The restart lambdas type their callback parameters and fields as a project-specific ClickAction interface. That means a plain Kotlin () -> Unit cannot be handed to them directly. They should accept standard Kotlin function types, so callers can pass ordinary no-argument lambdas without adapters and the types line up across the UI code.

ToggleAlphaLambda stores its two callbacks, startFn and endFn, as ClickAction and takes them that way in its constructor. The same pattern runs through ClickableTextLambda, IndexedItemLambda, ParamForwardingLambda and LabeledFieldLambda. MediaContentLambda does the same with ComposableFunction1 for its one-argument callbacks. Those custom interfaces are the reason a standard kotlin.jvm.functions.Function0 can't flow through. Wrapping Function0 in an adapter at every call site would add noise and allocations. Retyping the fields and parameters to Function0, and Function1 where there is one argument, fixes it at the source.

In this class I swap the ClickAction import for Function0 and change both fields and both constructor parameters. The fields are public final, so any code that reads startFn or endFn as ClickAction, or builds this lambda with ClickAction values, probably needs a look too. The composable it replays also has to accept Function0, or the call inside the render path won't compile. A test should construct the lambda with Kotlin no-arg lambdas, invoke it, and check that the callbacks reach the composable unchanged.